The picture-search goods list screen is hard to read and maintain because many local variables have names that do not describe what they hold. The current timestamp is called `phone`, the logged reply text is `rabbit`, the parsed goods items are `countRabbitBean`, the list handed to the adapter is `rc`, the lower-cased suffix is `ssa`, the MIME type is `image`, and so on. Please give these locals clear, descriptive names so the upload and list-building code can be understood at a glance. Nothing the screen does should change: same upload file name, MIME type, logging and list contents.

This activity does three things where the naming gets in the way. In setup it takes `supportFragmentManager` into `manager1`, begins a transaction, replaces `R.id.mLayoutFragment` with a `CategoryContentFragment` and commits allowing state loss. In the upload path it takes everything after the first dot of the file name as the suffix. It builds an upload name from the current millis, an underscore, `StringUtil2.randomString(2)` and the suffix. It picks `image/png` only when the lower-cased suffix equals "png" and `image/jpeg` otherwise, then compresses the file and wraps it in a multipart "file" part. In the callback it logs the reply under "PPX-MALL". For `getSearchPictrueGoodsList` it parses the "list" array into `MallGoodsResultBean.Item`s, wraps each in a `HomeDataEntity` with view model 9, and either sets or appends the result on the adapter depending on whether the operation is `Operation.REFRESH`.

Nothing there is broken in behaviour. The problem is purely that the local names mislead. A millisecond timestamp called `phone` suggests a phone number. `rabbit` and `countRabbitBean` mean nothing. `image` reads like an image object when it is a MIME string. `filenames` is singular data with a plural name. `rc` and `ssa` are opaque. Anyone changing the upload naming or the list mapping has to decode each name first.

So I rename locals only: `manager1` to `fm`, `phone` to `now`, `filenames` to `uploadName`, `ssa` to `lowerSuffix`, `image` to `mimeType`, `rabbit` to `resultJson`, `countRabbitBean` to `items`, and `rc` to `list`. Each new name is used at every place the old one was. That covers passing `uploadName` both to `ImageCompressor.compress` and to `createFormData`, and `mimeType` to `MediaType.parse`. I deliberately keep this a rename and nothing more. The code invites other tidying: the `list!!.size` check on a non-null local, the `items[i]?` calls on a non-null list, `Date().getTime()`, and the string concatenation. Folding those in would mix behaviour-adjacent edits into what should be a trivially reviewable change, so they can go separately.

The edge cases already described in the comments must come out identical. A name with no dot still yields the whole name as suffix. "photo.JPG" still goes as `image/jpeg`, because the comparison is against "png" only. The upload name still keeps the suffix's original case. Item positions still restart at 0 for each reply. The top margin is still set for indices 0 and 1 when `page == 1`. The refresh-versus-append branch is unchanged, and so are the empty-state and footer calls. Since only identifiers move, all of this follows as long as every reference is updated and no reference is left pointing at an old name. The compiler would catch a missed one.

The one thing to check is shadowing. `list`, `items`, `now` and `fm` are common names. If the activity or `Base3Activity` has a property with one of those names that these blocks rely on, a new local could hide it. From the lines I am touching, the blocks only read their own locals plus `supportFragmentManager`, `adapter`, `mRecyclerView`, `page` and `result`. Still, the class members probably deserve a quick look before I settle on the names. No other file should need to change, since all of these are function-local.

A test, if one is worth writing around this, should pin behaviour rather than names. The upload name should match millis, underscore, two characters, dot, suffix. The MIME type should be `image/png` for "png" or "PNG" and `image/jpeg` for anything else, including a dotless name. A reply with N items should produce N view-model-9 entities with positions 0 to N−1. A refresh should call `setData` and anything else `addData`. Those same checks should pass before and after the rename.